The helper that the exhaustive `when` fallbacks call, the one that fires when no branch matches, is still named `x64`. That name says nothing about what it does, in this file or elsewhere. It should be named for its job, so readers of the ordinal dispatch in `ResumableLambda` and similar code can tell right away that the fallback reports a missing branch.

In `ResumableLambda`, the policy is picked by `ConflictPolicy` ordinal. Ordinal 0 gives `SkuResults.INSTANCE` and ordinal 1 gives the repository's `loaderForSet(set)`. Any other ordinal calls `x64.m()` and then returns null. The comment above the `when` also names `x64.m()`. Behaviour is fine. The trouble is that the name `x64` does not say this is the no-matching-branch failure path. I want to rename the class to `NoWhenBranchFailure` and leave every call site and its control flow exactly as it is. Wrapping it or adding a new helper would only add indirection for no gain.

The rename has to reach every caller together, or the build breaks. That includes `SuspendWorkflow`, `TotpCodeComposables`, `FilterDescriptorsKt` and `EnterExitTransitionLambda`. Comments that name `x64.m()` or `x64.k()`, like the one in `MapValueIterator`, must change too so they don't go stale. A full project search for leftover `x64` references is still needed. There is no behaviour change for a test to pin down. A successful compile, plus the existing tests that reach the fallback branch, should be enough.